The toolbar/header included layout (the one with id 2131362158 on the events screens) is bound through several different ViewTagHelper classes spread across packages such as toolbar, includes, helpers and app.common. Each variant exposes the same views under different field names: title vs titleText, and button vs backButton. The wanted outcome is one binding type used everywhere, so screens like the created-events list read and wire the header title and icon the same way.

Right now CreatedEventsActivity finds the header view by id 2131362158, binds it with toolbar.ViewTagHelper.bind, and wraps it in a LinearRootWrapper. It then casts binding.key back to ViewTagHelper to set the created_events title on its title field and to attach FavouriteClickListener(this, 1) to its button. Other screens, such as SubscribedEventsActivity, import a ViewTagHelper from a different package with differently named fields. The underlying layout is the same, so the duplication is the problem, not the behaviour.

I'm switching this activity to the shared app.databinding2.SearchBoxLayoutBinding, which I'm also using in the subscribed-events, event-image and event-map activities and in the binding classes that hold a header. Here title becomes titleText and button becomes iconImage. I'm changing the casts on binding.key to match. LinearRootWrapper probably stores the header as an untyped key, which is why the casts exist; its declared type still needs a look. The null checks, the order of setContentView, the fragment setup, commitInternal(false) and the missingId fallback all stay as they are. A test should inflate the screen and check two things: the title shows created_events, and tapping the icon fires the favourite listener. I'll also confirm that every remaining ViewTagHelper import in other binding classes is gone.